When a remote config download fails, the loader currently hands an empty string downstream as though it were valid content. The error path never fires. When it does fire, it disposes the whole disposable container, so later loads silently stop working. Failures should surface as errors to the existing error handling, and the loader should stay usable for subsequent retries or reloads.

Right now `downloadText` catches every exception and returns "". Its callers, `emitDynamicText` and the app-config emitter, then push that empty text through `onNext`, and for app config it also goes through `parseAppConfig`. So a network failure looks like a successful but empty payload. The error branch that calls `onError()` is probably never reached for download failures, and downstream code may parse or cache garbage. That error branch also calls `dispose()` on `dynamicDisposables` and `appConfigDisposables`. A composite that has been disposed rejects anything added later and disposes it at once, so the next load would be dead on arrival.

I'll have `downloadText` rethrow and fix its comment to say so. Each emitter function gets its own try/catch that calls `emitter.tryOnError(e)`. I want `tryOnError` and not `onError` so that an error arriving after the emitter is disposed doesn't land in the global undeliverable-error handler. Catching at the emitter also covers exceptions from `parseAppConfig`. In the error handlers I'll switch `dispose()` to `clear()`, which drops the current subscriptions but keeps the containers reusable. Tests should check three things: a failed download reaches the error callback instead of emitting "", a parse failure does the same, and a second load after an error still subscribes and emits.